Player control commands posted through PlayerActivityControl (and DanmuControl) live in their own private channels, so widgets that listen on QieBaseEventBus under the same names never hear them, and the reverse. Both sides should share one stream per event name, so any widget reacts to a command however it subscribes.

Right now PlayerActivityControl holds a private generic ControlChannels instance keyed by name. It wraps the arguments in a PlayerActivityControl and delivers it only to observers registered through this class, on the main thread and only after they registered. Anything posting or listening on QieBaseEventBus with "PLAYER_CONTROL_n" is a separate world. DanmuControl has the same split, and its keys today are bare numbers, not "DANMU_CONTROLn". I am turning ControlChannels into a static, non-generic bridge. A post goes straight to QieBaseEventBus with the raw arguments, a null array becoming an empty one. Observing hooks the bus name once and repeats what it hears into owner-bound LiveData. I keep the LiveData layer rather than subscribing to the bus directly, because callers rely on lifecycle stop and on not seeing events from before they registered.

With the bridge in place, PlayerActivityControl only wraps the incoming Object[] in a new instance. DanmuControl needs the "DANMU_CONTROL" prefix. The tricky part is argument shape: the bus gets an Object[], and observers here may hear bus-side posts with null, a single object or an array, which ControlChannels must normalise. Tests should check that a bus-side post reaches a PlayerActivityControl observer and the reverse, that null and single arguments arrive in data, that events posted before registering are not delivered, and that delivery stops with the owner.